The wallet test for the main screen's third tab does not really test the main screen. It builds a bare AppCompatActivity and adds the wallet fragment to it by hand, so it never goes through the real main activity, its launch path or its bottom navigation. A broken tab wiring or launch intent would still pass. The test should start the actual main activity the way the app does, switch to the third tab through its navigation, and check that the wallet balance shows "199.7" and that tapping withdraw opens the withdraw screen.

Right now `mainTabThreeShowsTheWalletAndOpensWithdrawing` logs in as "13800000001", sets up a plain `AppCompatActivity`, and commits a `MyMakeMoneyFragment` into `android.R.id.content`. It then waits for `R.id.txt_remaining` to read "199.7" and checks that tapping `R.id.lyt_withdraw` opens `WithdrawMoneyActivity`. The fragment is real, but what hosts it is not. The test name promises tab three of the main screen, yet `MainActivity` never runs.

I'll drive it the way a user gets there. I set up a throwaway `Activity` as a host and call `MainActivity.launch(host)`. I take the intent it fired from `shadowOf(host).getNextStartedActivity()` and build `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That way the launch helper's extras and flags are part of what the test covers. I could build `MainActivity` directly with no intent, but that would skip `launch` entirely. Then I tap `R.id.navigation_index3` with `ServerRule.tap`, the same way the other tests tap things. Once that works, the direct `AppCompatActivity` and `MyMakeMoneyFragment` imports are no longer needed, and I need `MainActivity` and `ActivityController` instead.

Switching tabs probably attaches or shows the fragment asynchronously, so `txt_remaining` may not exist right after the tap. `waitText` likely assumes the view is already there. So I first wait with `waitFor` until `main.findViewById(R.id.txt_remaining)` is non-null, and only then wait for the text. I keep the `ActivityController` around because the main shell probably registers a broadcast receiver and an EventBus subscription. If I leave it alive, those can leak into later tests, for example as a duplicate-registration error or a stray event handler. So at the end I run `pause().stop().destroy()` on it, with a comment saying why. If an assertion fails first, teardown is skipped. That is acceptable for a failing test, but it still needs a look if the leak turns out to break the tests that run after it.

The test should still pin the same outcomes: the wallet balance text "199.7" is reached through the real navigation, and the withdraw tap opens `WithdrawMoneyActivity`. The difference is that the route now goes through `MainActivity`'s launch and its tab selection.